The method on CosmosCore that reports a Narratiive article view is misspelled as "postNarratiiveTrafficeEvent", and the typo also appears in its log messages. Callers have to use the wrong spelling, which makes the API awkward to find and confusing to read. Rename it to postNarratiiveTrafficEvent, and make every caller and log line use the corrected name.

Today postNarratiiveTrafficeEvent reads the session token from valueStore. If the token is null or empty, it calls getNarratiiveSessionToken with a callback that re-invokes itself, then returns. Otherwise it posts a JSON body with token, host_key and path to the "traffic" endpoint. The success and failure Timber messages repeat the misspelled name. The problem is only the name: "Traffice" is a typo. Nothing about behaviour is wrong.

I'll rename the method in place and keep its behaviour exactly as it is. I won't add a deprecated alias, because AnalyticsService.evtArticle is the only caller I know of and I'm updating it in the same change. Other modules or tests that call the old name still need a search. The self-call inside the token callback must use the new name too, or the retry path won't compile. I'll also fix the log strings so log searches match the method name. The compile itself checks that everything links up. A test, if one is wanted, should check that evtArticle still sends a traffic post for the given path.